When the gallery screen returns its selection after an interstitial ad, the caller gets an empty list. Closing the ad resumes the gallery, and the resume step wipes the selection before the result is sent. Also, on resume the list views can show stale selection state. The selected paths should survive the ad, and the lists should reflect the cleared selection.

When the interstitial is loaded, the result intent is built inside onAdClosed, and it puts allselectedpath directly into the extra. Dismissing the ad brings NexonGallery back through onResume, which clears allselectedpath. That happens before onAdClosed fires, so the returned list is probably empty by the time it is read. The simplest fix is to take a copy of allselectedpath into a final local ArrayList just before setting the listener and put that copy in the intent. I prefer this to skipping the clear in onResume, because the clear-on-every-resume behaviour is relied on to reset the count label to 0. The path where no ad is loaded returns at once and is unaffected.

Separately, onResume calls notifyDataSetChanged on ad_selected and ad_videplist before clearing the list. Those adapters then redraw against the old selection. Moving the clear ahead of the notifications makes the lists show the cleared state. A test should select images, simulate the ad closing after a resume, and assert that the returned "path" extra still holds the selected paths.